In the spoken-language activity, switching between practice and preview mode and back reloads the sentences. After a few switches, swiping past the last sentence in preview shows the "you've finished the preview" prompt more than once, stacking copies of it. It should appear exactly once.

The method that sets up the sentences registers a fresh ViewPager2.OnPageChangeCallback on binding.vp2 each time it runs, and it never removes the old one. Every mode switch reloads the sentences, so after practice → preview → practice → preview there are several callbacks on the pager. Each one tracks its own last-page swipe state and fires its own end-of-preview dialog, so two swipes past the end pop up one dialog per stale callback. I'll keep a reference to the current callback in a field. Before registering a new one, I'll unregister the previous one, then register the replacement and store it.

An alternative is to register the callback only once, in initView. But the callback is built alongside the completion dialog and the mode-switch lambdas in the reload path, so swapping it in place is the smaller fix. The first load finds the field null, and the let makes that safe. A test should start the activity and switch modes three times, waiting for each reload. It should then end in preview, jump to the last page and fake-drag past it twice. It should assert that exactly one DoubleWeightDialog is showing.